The images preview still drives the ad manager through its old calls: it sets the activity, loads into the card view, then refreshes. The videos and saved screens have moved to a single way of attaching the card and showing the dialog. The images preview should work the same way, so that all screens behave alike and the code builds against one ad-manager surface.

Right now the images branch stores the fragment's activity in AdManager.activity and creates AdManager(20) only if no instance exists. It then calls loadInto on the instance with binding.cardView and false, and calls AdManager.refresh() when that result is non-null. The videos preview and the saved-fragment dialog now set AdManager.currentActivity and pass the instance plus the view to AdManager.attachBanner. They then call AdManager.show() when the result is non-null. I'll bring the images branch onto that same sequence rather than keep a second, diverging path. The old activity, loadInto and refresh names probably no longer match what the manager offers, and I still need to check for other callers.

The order stays as it is: currentActivity is set before the instance is created or used, because loading runs against the stored activity. attachBanner takes the instance as an argument, so I wrap the call in a let on the nullable instance. If the instance is somehow null, box is null and show() is skipped, which keeps the current null guard. The comment must now describe the dialog being shown. A test should pin down that show() runs only when the attach returns non-null, and that a later call reuses the existing instance.